The gesture guide box no longer fits the shared app.core padding helpers. Its scaled padding is looked up four times through a remember-style call, and two of those calls sit inside a graphicsLayer block, which is not a composable context. The box's padding should come from the current plain helper, so the guide draws as before: same offset, corner radius and dashed outline.

Right now GestureGuideBoxContent computes the padding for guideSize with rememberScaledPadding in four places. It feeds paddingPx, which is multiplied by density for the drawBehind work. It sets translationX and the negative translationY inside graphicsLayer, converted with toPx. It also sets the corner radius of the RoundedCornerShape passed to background. The graphicsLayer lambda runs in a layer scope, not in composition, so a remember-based helper does not belong there. The padding is probably just a function of the DpSize, so there is nothing to remember. The clean fix is to import the plain scaledPadding helper from app.core and call it on guideSize directly. It works the same inside and outside composition.

I could hoist one value at the top of the composable and reuse it. But calling the pure helper at each site keeps the same structure, and it still works in the layer and draw lambdas. The frame still moves right and up by the padding, and the corner radius still equals the padding. Any other callers of rememberScaledPadding in the project still need a look. Alongside this, callers in other files move to the UserProfileImages helpers with the thumbnailUrl parameter. A screenshot test should check that the frame offset and corner radius match the scaled padding for a given guideSize.